The feed screen's binding classes expose view fields under vague names such as block100Small_avatar, bottomLoader and emptyScreen. These do not match how the feed code talks about the views. Rename the fields so feed handlers can reach views by clear names, for example createPostView.avatarImage.

Right now AvatarBinding3 holds a CustomThemeLinearLayout called block0_row and a HDSCustomAvatarCircularImageView called block100Small_avatar. Its constructor takes both and passes 0 to the base constructor. It is unclear what the block100Small prefix means. FeedResponseHandler loads the user's avatar through fragment.binding.createPostView, and it should be able to call the image avatarImage. The parent ShimmerListScreenBinding is being renamed at the same time: bottomLoader becomes createPostView, emptyScreen becomes emptyStateView, and so on. So this class has to follow, or the handler code will not compile. I am keeping the rename to the avatar field, its constructor parameter and its assignment. The constructor's parameter order and the 0 passed to super stay as they are, and I am leaving block0_row alone because nothing calls for it yet.

Any other code that reads block100Small_avatar still needs a look, probably including the generated implementation subclass and other layouts that include this binding. The layout XML id that this field maps to may also need to change to match. A build is the main check. After that, a simple UI test should confirm that the create-post avatar actually gets the Glide-loaded image.